The bonus game activity and the code around it still carry readability debt. Raw numbers are passed where Android has named constants: the system-bar dimming call passes 1 and the preferences lookups pass 0. Several local variables have misleading or misspelled names. A Star is called "pauseItemSprite", a Resources object is called "model", the help counter is "shiw_help", and a local shadows a field by being named "mHelpHand". A Star method is misspelled "setDisappearkAnim…". The code should read clearly, with no change in behaviour, so that future work on the bonus game is less error-prone.

In the bonus game activity, the JELLY_BEAN branch dims the system bars by calling setSystemUiVisibility(1). Readers must know that 1 means the low-profile flag. Two places open the shared preferences file "DivisionsGamePrefsFile" with a literal 0 as the mode. View.SYSTEM_UI_FLAG_LOW_PROFILE and MODE_PRIVATE are the named forms of those same values. I will swap the literals for the constants, and the runtime result does not change.

The local names are the bigger readability problem. Both initStars and checkOverlap loop over mStars and call each element "pauseItemSprite". That name looks copied from some pause-menu code, and it suggests the wrong type, so I will rename it to "star". In showHelpHand the local is "mHelpHand". The m prefix marks fields in this codebase, so a reader expects a field that may not exist. It becomes "helpHand". In showEarnedStars the Resources local is "model", which I rename to "res". In increaseNoHelpPlease the counter read from "helponbonus" is "shiw_help", which is both misspelled and vague. I rename it to "helpDeclinedCount" to match the javadoc about declining help. The preference key strings stay the same, because changing "helponbonus" would orphan values already stored on players' devices.

The method called in the game-over loop, setDisappearkAnimSmaller, has a stray "k". I will call it setDisappearAnimSmaller, which means the method on Star itself has to be renamed too. I also need to search for any other callers so that nothing still uses the old spelling. This is the only change here that reaches past the activity into a public signature.

For consistency I will apply the same pass to nearby code. Other places that open "DivisionsGamePrefsFile" with 0 get the named mode: the main screen's game arguments, the settings fragment's load and store, and the two instrumentation tests. In fragments and tests the constant has to be qualified as Context.MODE_PRIVATE. The settings test will need a new import of android.content.Context. The settings fragment probably already has a Context import, but that needs a check. Several fragments assign the inflated view to a throwaway local and then copy it into mView or return it. I will fold those into a single assignment or return. SimpleBaseGameFragmentActivity has a local named mScene that looks like the field. I will pass the result of onCreateScene straight to the callback instead. SnakeFragment's getGameItemById declares a temporary only to return it, so it can return directly. I am choosing small, behaviour-neutral edits over broader refactors such as extracting a preferences helper. A helper would touch more code and mix a restructuring into a rename.

The edge cases here are about keeping the values identical. MODE_PRIVATE equals 0 and SYSTEM_UI_FLAG_LOW_PROFILE equals 1, so stored settings and the dimming behaviour carry over unchanged. The API-level guard around the dimming call stays as it is. The help count still increments and is written with apply(). After the rename, the loop in checkOverlap still skips the star whose uid matches and still tests its collision rect.

The existing tests are the safety net. BonusGameTest seeds "helponbonus" to 3 so play starts after the title. SettingsTest checks soundSetting, flingvstouch and a helponbonus value of 1 after using the settings screen. Both should pass unchanged apart from the named mode. If they do, the preferences file is still read and written under the same name and keys. A compile of the whole project will catch any missed caller of the renamed Star method.